The payment history screen has three problems. When the server returns exactly one installment, that installment is not shown: the screen draws only the header and a zero total, as if the client had no history. When there is no internet, the "Sin Acceso a Internet" warning is set from a background thread and can crash or misbehave. The connectivity check looks only at the first two networks the system reports, so a device connected through a later one is treated as offline. A single installment should appear, the offline warning should show reliably, and every reported network should count.

In the cuotas loading path, after the call to urn:listCuotas#getCuotas, the code casts Envelope.getResponse() straight to Vector<SoapObject>. The comment already admits that any other shape throws and is caught, leaving clientesMapArray empty. With ksoap, a one-element result probably comes back as a bare SoapObject rather than a Vector, so a client with one payment hits the cast failure and sees nothing. I'll read the response into an Object first. If it is a SoapObject, I wrap it in a one-element Vector. Otherwise I keep the existing cast, so anything else still throws into the same catch. Writing a separate single-item loop body would duplicate the HashMap building, and wrapping keeps one loop. A null response is not a SoapObject, so it falls through to the cast and then fails in the for-each, which lands in the same catch as before.

The else branch runs on the worker thread when called from Pagosws, and it touches image, tvadvertencia and the advertencia dialog directly. Posting those three calls through runOnUiThread fixes that without restructuring the caller. The success path's own UI updates may still need a look to see where they happen.

In the connectivity helper, the loop is capped at i < 2. I'll iterate over the whole netInfo array instead. The CONNECTED check and the result flag stay as they are.

A test should check three things. A single-SoapObject response yields one row with the right total. A multi-item Vector still yields all rows. The offline branch updates the widgets on the main looper, and a device whose only connected network is the third entry is reported online.